The timebar tags view no longer builds against the updated shared models, which now expose tag lists and tag image lists with nullable elements. It needs to compile and render text and image tags exactly as before.

The view walks `tags.tags` with `forEachIndexed`, using an anonymous function whose parameter is typed as a non-null `TimebarTag`. It then dispatches on `TextTag` and `ImageTag`, passing `i == 0` to `addTextTag`. The image path loops over `tag.images` and hands each element to `TransitImageView.setImageModel`. The model types now appear to be Kotlin-facing with nullable element types, and other views are being moved to property access and `setImageModel` at the same time. So the declared lambda type no longer matches, and `setImageModel`, which probably takes a non-null model, rejects the nullable element.

I will widen the lambda parameter to `TimebarTag?`. A null element then matches none of the `is` branches, so it should just be skipped while the index numbering stays unchanged. Whether the `when` has an else branch still needs a look. For images I could drop nulls with `filterNotNull`, but I assert non-null with `!!` at the call instead. An image tag is never expected to carry a null image, and a loud failure is better than silently rendering fewer images. A test should confirm that mixed text and image tags still render in order and that only a text tag at index 0 gets the first-position flag.